The profile screen (MyInfoActivity) still refers to the session cookie as HttpSession.cookie and builds temp image names with ParamUtil.newFileName(). The other activities that save and restore the session, such as EditTeamNameActivity, UserDataActivity and TeamDataActivity, use HttpUtil.cookie and ParamUtil.getFileName(). This screen should use the same framework names so that it builds against the current xtom.frame API. The session id it saves and restores across activity recreation must land in the same static that the rest of the app reads. Otherwise requests made after recreation may lose the session.

MyInfoActivity saves the session id in onSaveInstanceState under "sessionID" and writes it back in onCreate when savedInstanceState is present. The comment there says this keeps later requests on the same session. The field it reads and writes is HttpSession.cookie. Every other screen I am aligning keeps the session in HttpUtil.cookie. If HttpSession no longer exists, this file does not compile. If it does exist, a restored value sitting in a different static probably never reaches the requests. Either way the fix is to point both the save and the restore at HttpUtil.cookie and import HttpUtil in place of HttpSession. The "sessionID" bundle key stays as it is.

The same mismatch shows up in the two temp-file helpers. One assigns tempPath as a side effect and the other returns a separate path without touching tempPath. Both build file names with ParamUtil.newFileName(), while the other activities call ParamUtil.getFileName(). I am only renaming the call and leaving each helper's behaviour alone. That includes the ignored createNewFile failure and which helper sets tempPath.

While I am in startPhotoZoom, I am fixing the parameter spelling from hight to height. The body of that method still needs a check so that every reference uses the new name. The "width" and "height" arguments passed into it must still feed the crop intent as before.

Other screens still need a pass for the same old names. For testing, the main point is that after the activity is destroyed and recreated with a saved "sessionID", HttpUtil.cookie holds that value. A capture-then-crop round trip should also still produce a file under the expected path.